The login screen compares the app type and the login mode against bare numbers (1 and 2) in several places: the defaults, the phone/user-name toggle, logo selection, the area-code decision, the post-login branch, and the final navigation. The login library already defines named constants for these values, and callers use them when configuring login. The screen should use those same named values so its meaning is readable and cannot drift from what the library passes in. Behaviour must stay exactly the same.

Today this activity keeps two integer fields. `type` defaults to 2, and its comment says 1 is vox only and 2 is keyvox. `mLoginType` defaults to 1, with 1 meaning phone and 2 meaning user name. The literals then recur throughout the class. The spinner listener and the `login_type` click handler set `mLoginType` to 1 or 2. `initLoginLogo` picks the keyvox artwork when `type == 2`. The login request sends `mAreaModel.getCode()` only when `mLoginType == 1`. The success callback calls `generateAndUpdateKey` for type 2 and `go2Main` otherwise. `go2Main` clears the whole task for type 2.

The problem is not a wrong result but fragility. `prepareActivity` overwrites `type` with the value supplied from BCLLogin, so the activity and the library must agree on what each number means. The agreement lives only in scattered literals and a couple of comments, some of them in Chinese. If anyone renumbers or adds a type on the library side, nothing here breaks at compile time.

My approach is to reference the existing BCLLoginConstants entries at every comparison and assignment. That means APP_TYPE_BASIC for the keyvox case, and LOGIN_TYPE_PHONE and LOGIN_TYPE_USER_NAME for the two modes. I am not introducing a local enum or private constants in this class. That would recreate the same split between two definitions that this work is meant to remove. Converting to an enum would also force changes to how `prepareActivity` receives the int from BCLLogin, which goes beyond a behaviour-preserving cleanup. Before swapping, I need to confirm in the constants class that APP_TYPE_BASIC really equals 2 and that the two login-type constants equal 1 and 2. Otherwise the default logo, the key-generation branch and the task-clearing navigation would silently flip. The existing trailing comments can stay as hints. The one that says "type 2 是keyvox" now sits above a named comparison, which is harmless.

Some things must stay as they are. The spinner branch tests `pos == 1` to choose user-name mode. That is an adapter position, not a login type, so it keeps its literal even though it happens to share the value. The else branches that fall back to phone mode also keep their structure. Any value other than the basic type still takes the `go2Main` path and skips key generation, exactly as before. The key-listener character set and the input types stay untouched.

No other file needs changing, since the constants already exist and this class already imports or can reach them. I should still check whether other activities in the login flow compare the same fields against literals. If they do, converting them later keeps the codebase consistent, but that work is separate.

A test should pin the unchanged behaviour. With the basic app type, the keyvox logo and divider appear, a successful login goes through `generateAndUpdateKey`, and `go2Main` finishes all activities and navigates with NEW_TASK | CLEAR_TASK. With any other type, `go2Main` runs directly. For login mode, a fresh screen starts in phone mode with the area row visible. Toggling once switches to user-name mode, hides the area row and sends a null area code. Toggling again restores phone mode and sends the model's code.